The service interfaces in the app, starting with the book store API, describe their HTTP endpoints with short, unclear type and annotation names such as f_2, f and t. A reader cannot tell which is the HTTP method, which is a query parameter and what the return type is, and the doc comments that mention them are just as opaque. I want every endpoint declared with the standard Retrofit annotations and the RxJava Observable type. Paths, parameter names and return shapes must not change, so the interfaces become readable and reviewable without changing what goes over the wire.

Right now BookStoreApi is tagged @ApiService and declares six endpoints. Each one is annotated with @f(a = "...") for its path, takes arguments through @t(a = "...") and mostly returns f_2<HttpResultBean<...>>. The exception is getBookStoreTabs, which returns HttpResultBean<List<HomePageBean>> directly. Its comment says that because of this, BookStoreFragment wraps the call in f_2.a(true).b(...). The names come from packages called a.a and d.c, and nothing in the file explains them. Reviewing a single endpoint means guessing that f is a GET, t is a query parameter and f_2 is a reactive stream.

The fix is to write the interface with names that say what they are. @GET replaces @f, @Query replaces @t, and io.reactivex.Observable replaces f_2. The imports come from retrofit2.http and io.reactivex. I could have left the short names and added comments explaining each one, but that hides the meaning again on the next read. Switching to the real library names gives the same reader instant recognition. I also rewrite the getBookStoreTabs comment so it describes the fragment calling it inside Observable.just(true).map(...). That is how I read f_2.a(true).b(...), but I still need to check BookStoreFragment and confirm it matches.

This is a rename only, so every literal has to stay exactly as it is. That covers the paths, such as "/system/library/get", "/system/search/condition-query" and "/system/second-level-category/list". It also covers the query names, including "endStatus", "payType", "categoryId", "sortCondition", "wordCondition", "start" and "size". Parameter order and types stay the same too: long for pageId, categoryId and id, and int for seq, start and size. getBookStoreTabs has to stay synchronous and must not become an Observable, because its caller relies on it running when called. The comment above getConditionQuery about start and size selecting one page still holds as written.

The same kind of cleanup is needed in the other service interfaces. BookApiService already uses @GET and @Query but still returns f_2. FeedbackService uses @o, @e, @c_2, @l and @q with a w.b_2 part, which become @POST, @FormUrlEncoded, @Field, @Multipart and @Part MultipartBody.Part. UserService has @i and @k as well, which become @Header and @Headers. Its methods that return the bean directly, such as loadUserInfo, getCredits and getRechargePlanSync, stay direct, and its class comment needs updating to say Observable. Callers that subscribe to these methods probably still reference f_2 in places, and each of those needs a look so the types line up.

A test should build these interfaces against a local mock server and check each request. It should check the HTTP method, the exact path and the exact query keys and values for every method, including the seven-argument getConditionQuery. It should confirm that getBookStoreTabs returns the parsed HttpResultBean as soon as it is called. It should also confirm that the Observable-returning methods send nothing until they are subscribed to.